The texture helper class still carries a default-argument bridge for `createTexture` that fills in a background color when the caller leaves it out. It also routes calls through a redundant local alias of the singleton. This clutter makes the texture conversion path harder to read. I want it trimmed so `createTexture` stays the single, explicit entry point and behaves exactly as before.

Right now `createTexture$default` checks whether bit 2 of `mask` is set. If it is, it replaces `backgroundColor` with 16777215 and then forwards to `createTexture`. The `marker` argument is never used. I can't tell why the method has that odd name. What matters is that it is an extra public path that quietly supplies a background color. Inside `createTexture`, the code copies `INSTANCE` into a local `textureUtil` and then calls `getArgbPixels` and `convert_argb_to_rgba` through it. That alias adds nothing, so I'll call both methods on `INSTANCE` directly. The behavior stays identical: the pixels are converted in place and still only the native conversion falls inside the timed window.

Dropping the bridge removes a public method. Before I do it, I need to search the project for any callers of `createTexture$default`. Any caller that relies on the implicit default would have to pass 16777215 itself. I'm removing the bridge rather than keeping it as a convenience because a hidden default color is easy to miss. An explicit argument makes the background choice visible at each call site. A test should check that for a given bitmap and background color, the returned bitmap shares the converted pixels array and holds the same RGBA values as before.